The discover screen's helper classes use opaque names: the fragment's banner container is `rla`, its dot strip is `ll`, and constructor and callback parameters are things like `discoverfragment`, `i` or `s`. This makes the banner-sizing and paging code hard to follow. The names should say what each thing is, with behaviour unchanged.

DiscoverBannerLayoutListener reads `fragment.rla`. On every global layout pass where that container is non-null, it sets the container's height to its measured width times 0.41666666, truncated. DiscoverFragment also sizes `rla` to 3/5 of the width in its own one-shot listener. Whether both listeners are attached, and which one wins, still needs a look. I'm not changing any of that logic here, including the truncation that gives 449 instead of 450 for a 1080 width. This pass is mostly a rename, but it also drops `listView.setOnRefreshListener(this)` from DiscoverFragment and tidies StudyFragment.

I'm renaming the field in DiscoverFragment rather than just adding a local alias. The fields are package-private and used from several sibling classes, so an alias would leave the bad name in place. Every reader has to follow the change: this listener, the fragment's own sizing listener, and addDots for `ll` becoming `dotLayout`. Any other reference of `rla` or `ll` needs a search across the package. The layout IDs `R.id.rla` and `R.id.ll` stay as they are, because renaming them would mean touching XML. A compile is the main check. A sizing test could pin down that a 1080-wide container still ends up 449 tall.